The event model's field names do not match the data they hold, and that makes the code misleading. When events are read from the local store, the picture URL goes into `address`, the thumbnail into `description`, and the background image into `shortName`. The login-required flag is stored as `featured`, and the real featured flag is stored as `allDay`. Several callers already depend on these wrong names, for example to decide whether login is forced or which events go in the featured section. Every event property should carry the name of the column it comes from, and the app should behave exactly as it does now.

The read loop in EventStore takes each column index and puts its value into a `Fields` slot whose name has nothing to do with that column. `pictureInt` feeds `address`, `thumbnailInt` feeds `description`, `descriptionInt` feeds `venueName`, `websiteInt` feeds `imageUrl`, `venueInt` feeds `ticketUrl`, and `originalIdInt` feeds `website`. The flags are mixed up the same way: `activeInt` becomes `free`, `loginRequiredInt` becomes `featured`, `magicLinkEnabledIndex` becomes `promoted`, and `featuredIndex` becomes `allDay`. The data is correct, but the labels are wrong. Code downstream reads `isFeatured()` when it means "login required" and `isAllDay()` when it means "featured". That is very easy to misuse.

I could add comments or alias getters, but that would leave two sets of names for each property. I would rather rename each slot in `Fields` and `EventDTO` to match its column: `pictureUrl`, `pictureThumb`, `backgroundImageUrl`, `description`, `website`, `venue`, `active`, `originalId`, `registrationLink`, `passwordResetPageUrl`, `authUrl`, `authToken`, `originalCode`, `loginRequired`, `extra`, `magicLinkEnabled`, and `featured`. Then every caller needs to move to the getter for the same data. The login check in Loader changes from `isFeatured()` to `isLoginRequired()`. The view model factory switches to the picture, thumbnail, and background getters and to `isActive()`/`isLoginRequired()`. The group factory's first section keys on `isFeatured()`. `EventDTOUtil` maps each getter onto the `Pid` setter with the same name. It currently calls `setExtra` twice, and that still needs a look. The `> 0` rule for flags stays the same, so zero and negative values still read as false.

Because the goal is no change in behavior, tests should check the mapping one column at a time. A cursor row with a different value in every column should produce a DTO whose getters each return their own column's value. Converting that DTO to a `Pid` should keep every value. Login forcing should follow the login-required column only. Featured grouping should follow the featured column only.